The game box dialogs misbehave in two ways. First, when the screen showing the box's download offer or its one-key login prompt is recreated, for example by turning the device, the system brings the dialog back. That restored dialog has lost its box name, its box and its click or login callbacks, so it cannot work and probably crashes or does nothing. A recreated screen should simply no longer show it. Second, pressing back on the one-key login prompt currently dismisses it and leaves the login unresolved. The question should stay open until the user answers it.

Both BoxInstallDialog and BoxOneKeyLoginDialog are DialogFragments whose state lives in plain fields. BoxInstallDialog keeps its name and callbacks, and BoxOneKeyLoginDialog is given its gameBoxFactory, box module and check-result listener through setters in its factory method. When an activity is recreated, the fragment manager re-instantiates these fragments with the no-argument constructor, and every one of those fields comes back null. onCreateDialog then inflates the layout and wires up views against nothing. The one-key dialog is also cancelable by default, so pressing back closes it without any answer reaching the listener.

I can't make the fragments restore themselves. The callbacks are live objects that belong to the old screen, and a box factory cannot go into a Bundle. The honest fix is for a rebuilt fragment to notice it is empty and go away. In onCreateDialog I check the field that a properly built instance always has: `name` for the install dialog and `gameBoxFactory` for the one-key dialog. When it is null I call dismiss() and return super.onCreateDialog so the framework still gets a Dialog. Doing this inside onCreateDialog means the restored fragment never reaches the code that touches the missing fields. For back, I call setCancelable(false) in the one-key factory method. That is simpler than overriding key handling, and the dialog's own buttons remain the only way out.

As an edge case, dismiss() called during onCreateDialog should remove the fragment through the fragment manager, so afterwards the tag must not be found on the recreated screen. The two dialogs live in different managers. The install offer is added to a FragmentActivity's support manager under BoxInstallDialog.FRAGMENT_TAG. The one-key login sits in the game activity's platform manager under "box-one-key-login".

In BoxTest I extend the one-key test so that onBackPressed leaves the dialog showing. I also add a test that opens the offer on the login screen, recreates it, and asserts that the tag is gone. It then triggers login again on the game, recreates the game screen and checks the same for the one-key tag. Robolectric's recreate() swaps in a new activity instance. A small helper idles the looper and pulls that instance out of the shadow's controller field with ReflectionHelpers, since the old reference still points to the destroyed activity.